The faction banner carried by soldiers renders, but its cloth is not drawn from the banner model file in the faction's colours, so an undead banner does not read as undead in third-person play. The banner's cloth should come from the banner model and be tinted with the faction's colour, so players can tell armies apart. A renderer test should confirm that the undead banner shows its faction colour.

Today the renderer jobs test spawns units, switches the camera to third person back, ticks twice and renders a frame. It then checks which model the soldier renderer picks for each unit kind. Nothing checks how the banner cloth is drawn, so a banner in the wrong colour or built from the wrong geometry would pass. I want the cloth built from the banner model file and tinted per faction. The colour should come from one place keyed by faction id, probably a FactionColors helper exposing bannerCornerColor, so the renderer and the test share it and never hard-code their own values. The banner renderer also needs to emit those quads through the entityCutoutNoCull render type on the blocks atlas, which is probably where the model's textures live.

For the test, after renderFrame I look up the vertex colours recorded by the client's buffer source for RenderType.entityCutoutNoCull(TextureAtlas.LOCATION_BLOCKS). I assert that they contain the undead corner colour masked with 0xFFFFFF, because alpha may differ from what the helper returns and only RGB matters. This relies on the test buffer source recording vertex colours per render type, and that hook still needs a look or needs adding in the test setup.